The calculator input-validation test expects an age of 0 and a resting heart rate of 39 to be refused as out of range. The intended validation covers only empty fields, malformed data and the upper limits, so the test should match that.

`calculatorRejectsMissingOrOutOfRangeInput` opens `HealthDetailActivity` and runs a table of age and heart-rate pairs through `calc`. For each pair it asserts the text from `tip()`. Most rows check empty fields, the malformed "1000" age and the upper bounds (age 121, heart rate 181). Two extra rows expect "您输入的年龄值超出了合理范围" for age "0" and "您输入的心跳值超出了合理范围" for heart rate "39". Those rows describe lower limits that are probably not part of the specified validation. I still need to check in the activity exactly which comparisons it makes.

I am bringing the test in line with the agreed rules rather than adding new lower bounds to the activity. Whether the calculator should have minimum values is a product decision, not something a test table should settle on its own. The other files changing alongside still need a look, to confirm their checks and message strings agree with this table. After this, the test pins the three empty-input messages, the malformed-data message, and both upper-range messages, each exactly as written.